Two spots in the photo utilities leave files or streams open. The SVG reading path does not close its input stream once parsing ends. The bitmap-to-file copy opens a RandomAccessFile for a temp file and never closes it on the error path. Repeated photo loads can therefore use up file handles and keep cache files busy. Every file and stream opened here should be released, whether the operation succeeds or fails.

In the SVG path, the parse runs inside a try whose catch swallows every exception, so a failed read just stops parsing. After that the trailing zero byte is pushed to the handler, but nothing closes inputStream. I plan to close it right after that try/catch, before the trailing zero byte is pushed. That way it is closed whether the parse worked or not, and a failure to close is ignored, matching how parse failures are handled.

In the bitmap copy, the RandomAccessFile is declared inside the try, so the finally block cannot reach it. Today the finally only deletes storeFile. I will move the declaration out next to storeFile, initialise it to null, and close it in finally before the delete. Closing the RandomAccessFile also closes its channel. The null check covers the case where createTempFile or the constructor throws. The finally comment says the success path already deletes the file, so if that path also closes it, a second close there should be a harmless no-op. I still want to confirm that the success path really closes it. Closing before deleting also matters on platforms that refuse to delete open files.

A test should check two things. After an exception partway through the bitmap copy, the temp file is gone and no descriptor is left open. After SVG reading, on both a good and a malformed input, the stream is closed.